Several Compose screen lambdas take the lazy list state as `androidx.compose.foundation.lazy.a1`, a name that says nothing about what it is. That type should read as `LazyListState` everywhere, so the screens' parameters and fields are readable and consistent.

Today `ListItemContent2` takes its list state as `androidx.compose.foundation.lazy.a1`, both in the mode-1 constructor and in the default branch of the invoke switch. That branch casts `watchUiState` back to that type before using it with `GovernanceHistory`, the back action and the composer. The name is unclear. Every use treats it as the lazy list's scroll state, and the parameters are already called `lazyListState`. So I want to refer to it as `LazyListState` in this class and in its siblings: `EditScreenLambda`, `EditPanelLambda`, `HistoryListItemsContent`, `PastVaultsContentLambda2`, `MarketListContentLambda`, `DetailsScaffoldContent`, `GovernanceScaffoldLambda` and `CurrenciesScaffoldContent`.

I won't add an alias or wrapper. I'll rename the type reference itself, keeping the fully qualified form where the file already used one, and change the imports where the file imported `a1`. This only works if `LazyListState` really exists in that package. Any caller that still names `a1` has to move too, or the build breaks. That makes a clean compile the main check. The constructor and the cast must agree, or the default branch fails with a ClassCastException at runtime.